The click handler for the download/play dialog in the music player is harder to read than it needs to be. Each branch of onClick starts by copying the listener's own fields (player, trackIndex, dialog) into short local names like p, i, d, p2, i2, d2, and then uses only those aliases. The copies add nothing and make the code look more involved than it is. I want the handler to read plainly against its own fields, with the same behaviour as now. It is part of a wider readability cleanup across the app's listeners and callbacks.

Right now onClick switches on kind. Case 0 binds the play service once, guarded by serviceBound. It stops the current player, puts the URL from darsUrls[trackIndex] plus currentIndex and fromFab into serviceIntent, and starts the service. It sets playing only if startService does not throw. It then registers playReceiver for the seek-progress key, sets the pause icon, resets MusicPlayer.songEnded to 0, and dismisses the dialog. The default branch starts a download of the track URL with spaces turned into %20 and dismisses the dialog. Every one of these steps except the static MusicPlayer.songEnded reset goes through a local copy of a field taken at the top of the branch, and the copies are never changed.

There is no bug to fix here, only noise. The fields are read once and not reassigned inside onClick, so reading player, trackIndex and dialog directly gives the same values. trackIndex is an Integer, so darsUrls[trackIndex] unboxes just as darsUrls[i] did. I keep every statement in the same order, because the order carries meaning: bind before start, stopPlayer before the new link is sent, playing set only after a start that does not throw, and receiver registration after the start. I also keep the existing comments. I considered pulling the shared dismiss out of the switch, but that changes the structure, and this cleanup should stay purely mechanical.

The same alias pattern shows up elsewhere, and I am cleaning those places in the same pass. PlayNetworkCheckListener and PlaylistItemClickListener get the same fix. In PlaylistItemClickListener, dars.id can go straight into putExtra. Boxed values like Integer.valueOf(1) become plain ints. Raw numeric intent flags and action strings in MainActivity become their named Intent constants. savedPosition in the play service becomes a plain int instead of a one-element array. These do not affect this file, but they come from the same motivation.

No new behaviour should need tests. If a test exists, it should pin down the current behaviour. For kind 0, the service intent carries the right link, number and FAB flag. The bind happens only once. playing stays false when startService throws. The receiver is registered and the dialog is dismissed. For the other kind, startDownload gets the %20-encoded URL.